The API services post failure events with bare numeric error codes: 190342 for a null or empty response, 190343 for a serialization failure, 190344 for server or execution errors, and 193531 for a bad response code. They also compare HTTP status against a literal 200. The same magic numbers are repeated across the survey history, survey, password reset and state activity services, so they are hard to read and easy to mistype. Each failure should be reported with a named, shared failure reason. The codes the services emit and the success and failure conditions must not change.

Right now UserSurveyHistoryService's request path turns each failure into a SurveyHistoryFailureEvent carrying a raw integer. A null Response, an empty JSON result and a null deserialized object all post 190342. InterruptedException and ExecutionException post 190344. JsonParseException posts 190343. A non-200 HTTP code, or a body status that isn't the string "200", posts 193531 along with the response code, and in that case the service first calls setReportData on ApiDataProvider with the response stats. The same numbers appear in SurveyAllService, ResetPasswordService and StateFluActivityService, with the same meanings.

The trouble is that nothing ties a number to its meaning except habit. A reader can't tell 190343 from 190344 without tracing how each one is handled, and a typo would compile without complaint. Whatever consumes these events probably switches on the same values somewhere, so the producers and consumers should share one definition.

The natural home for these names is ApiServiceFailureEvent in the otto.api package. The per-service failure events like SurveyHistoryFailureEvent are probably built on it, so the constants sit next to the type they describe. The four names follow the existing meanings: FAILURE_RESPONSE_NULL, FAILURE_SERIALIZATION_ERROR, FAILURE_SERVER and FAILURE_RESPONSE_CODE. The values must stay 190342, 190343, 190344 and 193531 so that any handler still comparing against literals keeps working. I'll check that the constants are declared with exactly those values, and look for consumers that still use literals. Changing those consumers would be a natural follow-up.

For the HTTP check I'll use HttpURLConnection.HTTP_OK rather than add my own constant. It's the standard name for 200 and needs only an import. The body-status check stays a string comparison against "200", because it compares against the field that getStatus() returns, not an HTTP code. I'll leave that literal alone rather than treat it as the same thing.

The change is meant to keep behaviour exactly as it is. An empty JSON body still maps to the null-response code whatever the HTTP status, and setReportData still runs on the bad-status branch. The two-argument constructor that passes responseCode stays on that branch only. The other services keep their quirks too: SurveyAllService maps a non-200 status to FAILURE_SERVER, not FAILURE_RESPONSE_CODE, and I'll preserve that mapping rather than "fix" it here. While in SurveyAllService I'll also rename the misspelled constructSurvetNowResetUrl to constructSurveyNowResetUrl in FluNearYouApi, and update every caller.

Tests should pin down the mapping from each path to its code. A null response, an empty body and a null deserialized object should each yield 190342. Parse errors should yield 190343, and interrupted or execution errors 190344. A non-200 HTTP code or a non-"200" body status should yield 193531 with the HTTP code attached. A simple test can assert the constant values directly, so that a later edit to ApiServiceFailureEvent can't silently change what the services emit.